The ticket list view model refers to almost all of its library types by short, unclear names such as y_2, u_2, m0_2, lf.n_2, e_2, b_2 and ii.a_2. Other view models in the app use the same kind of names, and the event bus type is imported from a package path that differs between files. Nobody can tell which LiveData, RxJava, Kotlin, logging or event-bus types are meant. Please have these view models name the real types they use, and one shared event bus type, with behaviour kept exactly as it is. This makes them readable and safe to edit.

Today TicketListViewModelImpl keeps its observable state in fields typed y_2, builds them with new y_2<>() or SingleLiveEvent, and exposes a few as LiveData. Its reactive chains return u_2, lf.y_2, lf.a_2 and e_2, start from lf.n_2.E(...), and log through ii.a_2.g(...). The nested ViewModelFactory extends androidx.lifecycle.o0_2.c_2 and overrides a(Class<T>) bounded by m0_2. The code runs, but a reader has to guess what each of these is. From how they are used, they are clearly LiveData holders, RxJava Single, Observable and Completable types, a PublishSubject, kotlin.Unit, a Timber logger and the ViewModel base class. The event bus comes from bus.EventBus, while sibling view models use wh.c_2.

The fix is to name the types. y_2 becomes MutableLiveData and m0_2 becomes ViewModel. The factory base becomes ViewModelProvider.NewInstanceFactory. u_2 becomes Single, lf.n_2 becomes io.reactivex.Observable and lf.a_2 becomes io.reactivex.Completable. In return positions that only need a source, lf.y_2 becomes io.reactivex.SingleSource and e_2 becomes CompletableSource. b_2 becomes Disposable, n_2 becomes Unit, the pageRequests subject becomes PublishSubject, and the logger becomes timber.log.Timber. The event bus import moves to org.greenrobot.eventbus.EventBus. The other view models change the same way: SolutionSearchViewModel, NoteComposeViewModel and the smaller TicketListViewModel replace wh.c_2 with the same EventBus and their LiveData and Rx names with the real ones. This matters because the factories take one bus instance and pass it into several of these classes.

I am renaming types only. I leave the member calls alone, such as p, m and f on LiveData, E, J, Z, s, r, N, e, A and B on the Rx types, f0 on the subject, and a on the factory. Renaming them as well is tempting, but I cannot be sure from this file alone which library method each one maps to. A wrong guess would quietly change behaviour, for example between a posted and a synchronous LiveData update, or between subscribe overloads. The fields that were typed y_2 but built as SingleLiveEvent keep SingleLiveEvent as the instance, so single-delivery behaviour stays as it is. That assignment compiles only if SingleLiveEvent is a subclass of the MutableLiveData type, which it probably is, but I need to check.

There are some edge cases. mergeTickets, getUnselectedTickets, buildClosedTickets and markRatingShown now return SingleSource, not Single. Their callers pass them into flatMap-style operators, and those operators have to accept a source. createActionRequest returns Completable, while createActionForIds and createActionFor return CompletableSource. Every branch of the switch, including the default, has to produce a Completable from the use case or from Completable.f(). The onViewsLoaded override now takes Single<TicketFilterView>, so the interface it implements has to declare the same parameter type, or the @Override breaks. TicketListViewModelImplKt, the use-case methods such as deleteTicketRx, and client.canShowRating also need a look, so that their declared types match.

Beyond these view models, every call site that builds them through a factory must now supply org.greenrobot.eventbus.EventBus. Any remaining references to bus.EventBus or wh.c_2, and to the short LiveData and Rx names in fragments or bindings that read fields such as isRefreshing or refreshSignal, need to follow the same renaming. The files not yet updated probably include these.

For tests, the main check is that the project compiles against the real types. Beyond that, I want a factory test. Asking ViewModelFactory for TicketListViewModelImpl should return an instance, and asking it for any other class should throw. A behavioural test should confirm that resetSearch with a non-empty query still emits Unit on refreshSignal, that the selection-state logic still fires allSelectedSignal when every merged ticket is an associated independent ticket, and that the default branch of createActionRequest completes without calling the use case or the client.